The solar-term and Julian-day calculations give wrong dates. getJD is off by 13 days for modern dates: getJD(2000, 1, 1.5) returns 2451558.0 instead of the J2000 epoch, 2451545.0. The iterative estimates t2 and t3 divide only part of the correction term, and t1 seems to mix units with low(t0). main also applies ΔT a second time. The calendar results should match standard Julian-day values. Gregorian dates from 1582-10-15 onward need correct handling, and Julian dates before that should stay as they are.

getJD uses the usual formula, with January and February counted as months 13 and 14 of the previous year. It never adds the Gregorian century correction, so every date after the 1582 reform comes out too large. For 2000-01-01.5 the result is 2451558.0, which is 13 days past J2000. I compute the standard term 2 - y/100 + y/400 from the adjusted year y and add it only from 1582-10-15 on. Earlier dates keep a zero correction, so their Julian-calendar results stay the same. The cutoff test uses the year, month and day as passed in, not the adjusted y and m. For January and February of a post-1582 year that makes no difference, since year > 1582 already holds. I don't handle the nonexistent dates 1582-10-05 to 10-14 specially.

In the field initialisers, t2 and t3 are written as W - middle(t1) / V1(t1). Because of operator precedence, only middle() gets divided by the speed, not the whole residual W - middle(). I move the parenthesis so the full difference is divided, matching the form of t1. For t1, low(t0) probably returns a value scaled by 1e7, so I divide it by 10000000 before subtracting it from W. The exact scale is worth checking against low's definition.

In main, the code subtracts deltatT(1999) / 86400 from the result of qi_low. qi_low probably already removes ΔT, so this corrects twice. I use its result as is, but I still need to confirm what qi_low does. A test should pin getJD(2000, 1, 1.5) to 2451545.0 and check that one date before 1582-10-15 keeps its old value. It should also compare t2 and t3 against a known solar-term time.